Layout code that converts dp values to pixels calls SizeUtils.a, a name that tells a reader nothing about what it does. The tips view and its sibling views should use the descriptive dp2px name so spacing and margin code is readable and consistent across the project.

In ApplyVisaTipsView, each non-empty tip becomes a SmartLeftTextView. Its row spacing and its LinearLayout top margin both come from SizeUtils.a(7f). The call behaves like a dp-to-pixel conversion, but the name hides that. The same pattern appears in AttentionPointsView, ExpressDataInfoHolder, SfTipDialogView, ShareIconAdapter, HandleWayView and others. I want to call SizeUtils.dp2px everywhere instead of a.

I am not wrapping the call in a local helper or a Kotlin extension. A rename at each call site keeps the values and behaviour exactly as they are. Every remaining reference to a has to be switched at the same time, including the one in HandleWayView's doc comment. I also need to confirm that dp2px accepts both Float and Int arguments and returns Int as a did. Only then do the Int-literal calls in the Java holders, the `* 1f` in AttentionPointsView and the `.toFloat()` in ApplyVisaDifficultyView keep compiling with the same results. A check should show that the converted pixel values for 7f and the other literals do not change.